The change-password screen asks for the new password only once, so a typo goes to the server and locks the user out of their own account. The screen should make the user type the new password twice. If the two entries differ, it should show the "passwords don't match" prompt and send nothing.

Today UpdatePasswordActivity reads old_password and new_password. It checks that each is non-empty, then builds TaskData and starts the update task. The server answers 0 when the old password is wrong. Nothing catches a mistyped new password. I plan to look up the confirmation field, register_pwAgain_edit, in the setup code. In the click handler I compare it with newPassword after the emptiness checks and before the task is built. On a mismatch it shows R.string.promptAgainPw and returns, which reuses the register screen's id and string instead of inventing new ones. I still need to check that the change-password layout actually contains that field. Otherwise findViewById returns null.

The existing PersonalScreensTest case now has to fill the confirmation field, or it will stop at the mismatch toast. I'll extend it. First, enter a confirmation that differs by one character, click update_login, and assert the promptAgainPw toast. Then enter the matching value, click again, and keep the existing check that the server's old_password_error toast appears and the activity stays open.